Our pull-to-refresh header can't be used with the SmartRefreshLayout library. It is written against a different set of refresh and panel types, so it does not implement that library's RefreshHeader interface and cannot be installed in its refresh layout. The header should work there as a proper SmartRefreshLayout header. It should keep its current behaviour: show "下拉刷新" when initialised, "正在刷新中..." once a refresh starts, and a readable success or failure message when it finishes. The header should move with the content as it is pulled down.

Right now RefreshHeaderView is a FrameLayout that implements a RefreshHeader from app.panel. Its callbacks take PanelBuilder and PanelOptions, and it uses RefreshState and SpinnerStyle from app.refresh. onInitialized sets messageText to "下拉刷新". onRefreshing sets "正在刷新中...". onFinish writes a success or failure message and returns a delay so the text stays readable. onStartAnimator only logs the two heights. onReleasing and onStateChanged are empty. getSpinnerStyle returns SpinnerStyle.DEFAULT.

The header has to plug into SmartRefreshLayout, so it must implement com.scwang.smart.refresh.layout.api.RefreshHeader and use that library's constant types. The shapes are close but not identical. The kernel handed to onInitialized is RefreshKernel, and the layout handed to onFinish, onStartAnimator and onStateChanged is RefreshLayout. The library has no onRefreshing or onReleasing. Its closest equivalents are onReleased, which has the same layout/height/maxDragHeight arguments, and onHorizontalDrag, which has the same (float, int, int) shape. SpinnerStyle has no DEFAULT there, so I pick Translate: the header slides down with the content, which is the usual look for this kind of text header.

I could wrap the header in an adapter that translates between the two interfaces. That would keep two parallel APIs alive for one small view, though, and the callbacks already map almost one to one. Retyping the imports and signatures in place is simpler. The bodies stay as they are: the same message strings, the same logging in onStartAnimator, the same returned delay in onFinish. The builder parameter name in onInitialized can stay even though its type is now a kernel.

One behaviour to watch is timing. "正在刷新中..." now appears in onReleased, which fires when the user lets go past the trigger and the layout starts refreshing. That should be the same moment as before, but I want to check it against the state sequence in onStateChanged. onHorizontalDrag stays empty, which is fine as long as horizontal drag support reports false. The SmartRefreshLayout interface probably also needs getView, setPrimaryColors, onMoving and isSupportHorizontalDrag with matching signatures. Those parts of the file still need a look to confirm they compile against the new interface. The RestrictedApi suppressions still apply, because the library marks these callbacks as restricted.

Outside this file, I need to check where the header is instantiated or declared, including any layout XML or setRefreshHeader call. Those places must hand it to a SmartRefreshLayout and not to the old panel container. Any remaining app.panel users still depend on their own types, so I leave those alone here. For tests, I want to pin down four things. First, the text after onInitialized is "下拉刷新" and after onReleased is "正在刷新中...". Second, onFinish sets the right message for both true and false and returns the same delay as before. Third, getSpinnerStyle returns SpinnerStyle.Translate. Fourth, the view can be set as the header of a SmartRefreshLayout without a class cast failure.